When scrolling the contact list quickly, some rows show the wrong contact's photo or initial letter. An older image load for a recycled row can finish late and overwrite the newer contact's image. Each row should only ever show the image of the contact it currently displays.

Today, each time a row is bound, the adapter builds a new ContactImageLoader for viewHolder.imageView and runs it. Nothing ties that view to the task that should fill it. Rows are recycled, so one imageView can have several loaders in flight. Whichever task finishes last wins in showBitmap, even if it belongs to a contact the row no longer shows. Cancelling the earlier task is an option, but cancel does not reliably stop work that has already produced a bitmap. A cheaper and sturdier fix is to record the current loader on the view with setTag. showBitmap then returns early when imageView.getTag() is no longer the same task, so only the latest bind ever touches the row.

The check sits before both the photo and the letter fallback, so stale tasks change neither. If anything else sets the imageView tag, that probably needs a look. A test should bind a row twice with a slow first load and a fast second load, and check that the second contact's image remains.